When the eikonal tomography finishes, its two-layer models only show up in a configuration window that is already open. If I open the tomography configuration from the menu after a run, the window is empty. I have to run again to see the velocities. The run also leaves the shot and receiver station delays unchanged, so the delay-time side never sees what the tomography found. The configuration window should show the latest models whenever it opens. After each successful run, every shot and receiver station should get the one-way delay time of the model nearest to it.

At the moment the EikonalSolver builds its list of layerings and sets ready when the list is not empty, but that result lives only inside the solver. The TomographyWindow subscribes to the Messenger in its constructor. That means it learns of a model only if an EikonalModelChanged message arrives after it was built. A window opened through the tomography menu after a run has no way to reach the earlier result. The TomographySetup, which already holds shotDelays and receiverDelays per station, is never told about the run at all.

Keeping a second copy of the result in the window or the menu would only move the problem around. The context already owns a single TomographySetup, and that is the natural home for the latest result. So I plan to give it a field for the last layerings, null until a run happens, and a setter the solver calls when ready is true. I will pass in the context's shot and receiver tables so the setter can refill both delay maps at the same time. The window's constructor can then replay that stored result through its own message handler, so opening it late looks the same as catching the message live. Before a run the result is null, so that replay path probably needs a check that the handler copes with null.

For each station row I look up the X and Y columns and pick the layering with the smallest horizontal distance. The one-way delay is depth times sqrt(v2² − v1²) / (v1·v2), times 1000 for milliseconds, stored under the station ID from column 0. A null table just leaves that map cleared. If v2 < v1 the square root turns into NaN. The solver's layering probably rules that out, but it is worth checking.

I want two tests. The first runs the eikonal through the panel, then opens the config item from a fresh TomographyMenu and expects the new tab's text to contain "3000". The second uses the DelayTimeProcessorTest project with a 50 ms pick. It checks that shot 101 and receiver 108 both get a 30 ms delay, which is half the 60 ms intercept time.